When a second check reminder screen opens over the first, it shows the first screen's check targets instead of its own. The second screen should display its own items, for example "白细胞" for its check. Each screen needs to load and show its own check targets, even while an earlier one is still open.

CheckProjectHelper keeps a single static helper. Both getHelper overloads create it only when it is null. After that they only fill in checkProjectListener or listener if that field is still null, and they never touch context. When a second PlanCheckItemActivity opens while the first is alive, it receives the existing helper. That helper still points at the first Activity and the first listener, so the results are delivered to the wrong screen.

I could drop the singleton or key helpers per Activity, but other callers probably depend on the shared static field and on onDestory clearing it. Those need a look before touching them. The smaller fix is to have getHelper always overwrite context and the passed-in listener, so the newest caller owns the helper, and to update the field and method comments to say this. One edge case stays: when the top screen calls onDestory, it clears the shared helper, which the first screen still relies on. A test should open two PlanCheckItemActivity screens with different careItemIds and assert the second shows its target "白细胞".